The logged-out launcher path is tested twice. A private welcome() helper reaches the welcome screen, and two separate tests use it, one for log in and one for register. So the splash handoff is repeated and the back navigation from log in to welcome is never checked. I want one test that walks the whole path, including going back to welcome and then on to register.

Today the private welcome() helper launches the splash screen and checks that it is a Splash. It then idles the main looper for 500 ms, follows the splash to the next activity, and asserts that the splash is finishing. loggedOutLauncherOpensWelcomeWhichLeadsToLogIn checks that the result is a WelcomeActivity and that login_button leads to LogInActivity. welcomeLeadsToRegister calls the helper again and clicks register_button. Because each test builds its own welcome screen, neither one checks that pressing back on the log-in screen returns the user to welcome.

I'll merge the two into loggedOutLauncherOpensWelcomeWhichLeadsToLogInAndRegister. After following welcome to LogInActivity, I call onBackPressed on it. Then I use Ui.follow(logIn) to get the welcome activity again and click register_button on it, expecting RegisterActivity. That pins down the back step too. I'm assuming Ui.follow returns the activity that comes up after the log-in screen's back press. That probably means the activity that started it, and I still need to check that it really is the welcome screen and not some other one. With the helper's only two callers merged, I can drop the helper.